The LIGHT instance screen adds its default keys again if its view is rebuilt, for example after navigating back to it, so keys pile up. A failed key press also does nothing and leaves no trace. Keys should be added once, and press failures should be logged.

Right now onCreate sets mIsNew from the device's key count, and onCreateView reads it to decide whether to add the default keys. Nothing clears the flag afterwards. When the fragment is kept and only its view is rebuilt, onCreate does not run again, mIsNew is still true, and the defaults get added a second time. I could recompute the key count in onCreateView, but the simplest fix is to clear mIsNew right after the loop that places the buttons. Once the keys exist, a later view for the same fragment adds none. The field comment needs updating to say the flag gets cleared.

The click handler's catch block is empty, so a failed lookup or write disappears without any sign. I'll print the stack trace there so failures can at least be seen. The other instance fragments share both problems and get the same fix.

A test should rebuild the view of a new-device fragment and check that the device's key count does not grow after the first time.